The HTTP callbacks disagree on how they turn response JSON into beans and how they log failures. Some call fromJson on a JSON-parser wrapper and others call parse on it. The logging calls also differ: log, logException and printException. Every callback should parse through the same app-wide Gson instance and report caught exceptions through one error-logging call, so this plumbing reads the same everywhere.

QueryTypeCallback currently gets its parser from AppContext.getInstance().getJsonParser() and calls fromJson to turn the response into a QueryTypeResult. The sibling callbacks use the same getter, but some of them call parse on it instead. Caught exceptions go to LogUtil.logException here, while others use LogUtil.log or LogUtil.printException. The fix is to make every callback fetch Gson directly through getGson() and use its standard fromJson, and to send every caught exception to LogUtil.error.

Standardising on the Gson API avoids keeping a wrapper with two parsing method names. AppContext must expose getGson(), and LogUtil must have an error(Throwable). I still need to check whether getJsonParser and the old log methods have callers outside these callbacks before I remove them. The behaviour here should not change. A parse failure, or a null result list passed to addTypeButtons, is still caught and only logged, and the button group stays empty. A test should feed malformed JSON and confirm that the exception is logged at error level without crashing.